The alert shown after a restore attempt in the settings restore screen builds its title and message in local variables named `kTitles` and `kMessage`. The `k` prefix reads like a constant in this codebase, and the plural "Titles" is wrong, since the variable holds a single title resource id. This makes the method harder to read and misleads anyone maintaining it. Please give these locals plain, accurate names that match what they hold. The dialog text, titles and branching must stay exactly as they are. This is a readability cleanup only.

In the restore result handler, after the progress dialog is hidden, the code starts the title at `R.string.GenErrorAlertTitle` and declares a message string. It fills both in across the error branches. Success switches the title to `R.string.GenSuccessAlertTitle` and uses `successMessage`. NoNetwork, InternalError, the progress-error case and the generic `failureMessage` case each set the message. The progress-error case formats in `getRestoreStep()` from the shared manager. CloudNotReady returns early without showing an alert, and so does at least one other branch. The values then go into an `AlertDialog.Builder`. The only problem is naming. `kTitles` and `kMessage` look like constants, and `kTitles` is plural although it is a single int resource id.

I'll rename them to `title` and `message`. Both are method-local, so the rename touches only this method: the declarations, every assignment in the branches, and the two builder calls `setTitle` and `setMessage`. No other file refers to them. I'm keeping `title` as an int resource id rather than resolving it to a string, because `setTitle` already takes the id, and changing the type would go beyond a rename. I also need to check that the new names don't shadow a field or clash with anything else in scope. `title` and `message` are common names, so that check is probably worth a quick look at the class. Definite assignment still holds. Every path that reaches the builder assigns `message`, and the early-return branches never read it.

Behaviour is unchanged, so a test would only confirm the same dialog content as before. Success should show the success title with the success text. NoNetwork should show the error title with the network message. The progress-error path should still include the current restore step. CloudNotReady should show no dialog.